The remote-control query helpers describe the same outgoing packet and the same pending reply in different words. Some say payload, group or command set, others something else, and the one-shot reply holders are called "Flow". The frequency-point query should use one consistent vocabulary so the code reads correctly and stays easy to maintain.

Today frequencyPointQuery replaces frequencyPointFlow with a fresh CompletableDeferred before it sends, so the reply completes this request. It then builds a packet with setPayload(null), needAck = true, group = 16 and commandId 85, sends it through sendProtocol, and awaits the deferred. If there is no RcuController, no callback fires. The behaviour is fine, but the names are not. "Flow" suggests a stream when the field is a single-shot deferred. Packet fields go by payload and group here, and by other names such as commandSet or commandGroup in sibling helpers, so the same concept reads differently from file to file.

I'll rename the field to frequencyPointDeferred and use setData and messageType, matching the sibling helpers. needAck, commandId 85 and the ordering stay as they are. I considered keeping the old names as aliases, but that would leave two vocabularies. The declaration on RcuController and whatever completes the deferred when the reply arrives must be renamed too; that still needs a look. A test should check that the query sends message type 16, command 85, with no data and needAck set. It should also check that completing the deferred notifies listeners, and that a missing controller produces no callback.